Several Robolectric screen tests each carry their own long copy of the same signed-in setup: logging in against the stub server, building the account's tokens, saving account state and a demo config, switching demo mode on, then saving a vehicle, its commands and the selected VIN. The Wi-Fi, energy assistant and key fob tests repeat it almost line for line, along with a private lookup of the app's services. I want that setup to live once in the shared test driver, so each test only states what is particular to it and a fix to sign-in lands in one place.

Today `startSignedIn` in the Wi-Fi test does all the sign-in work itself. It calls `server.state().login` with the stub's username and password and pulls the access token, id token and scope out of the returned `JsonObject`. It asks the account store to find the account by `StubState.ACCOUNT_NO` with freshly built `AuthTokens`, writes an `AccountState` that expires 1800000 ms from now to the auth vault, and saves a `DemoConfig` for `LoginSource.onstar`. It then selects the account and activates `DemoMode` with that config. After that it parses a Bolt EV `PersistedVehicle` from JSON, attaches the selected account, saves the vehicle, saves each entry of `COMMANDS` against it and selects its VIN. It also keeps a private `services()` that casts the application to `ServiceCacheHost`. The energy assistant test's `signedInWithBoltEv` does the same, and the key fob test imports the same set of types, so it probably holds another copy.

Three copies is the problem. A change to how the app stores a session, such as the token shape or the demo config, means editing every test, and the copies can drift apart. The one real difference I can see is that the energy assistant test also records a completed legal acceptance flow for the US.

`AppDriver` already holds the shared steps (`serve`, `launch`, `next`, `pickCountry`, `settle`), so I'll put two steps there. `storeSession(StubState)` does the login, account, vault, demo config and `DemoMode` work. `storeVehicle` takes a `PersistedVehicle` and a varargs list of command names, attaches the selected account, saves the vehicle and its commands, selects the VIN and returns the saved `Vehicle`. The Wi-Fi test needs that return value for `saveProducts`. I'm splitting session and vehicle rather than writing one `signIn(vehicle, commands)` because the energy assistant test has to slip its legal acceptance in between the two, and it builds its vehicle through its own `saveVehicle` helper with diagnostics. `services()` moves to the driver too, since both the tests and the new steps need it.

`AppDriver` is package-private today, so I'll make the class and its helpers public. The Wi-Fi test imports the helpers statically from `com.gm.gemini.AppDriver`, and some of these tests probably sit outside that package. The driver then picks up the imports the moved code needs, and each test drops the ones it no longer uses: `JsonObject`, `AccessToken`, `AuthTokens`, `AuthCredentials`, `AccountState`, `DemoConfig`, `LoginSource`, `ServiceCacheHost`, `AppDependencies`. The Wi-Fi test also drops `PersistedAccount` and `Account`.

A few things need care. In the energy assistant test, the legal acceptance used to be saved after the account was selected but before `DemoMode` was activated. Now it comes after the whole session, including demo mode. I don't expect the order to matter, since it only writes to the account store, but I'll check that the tests still pass. Its `saveVehicle` helper currently returns a `Vehicle` that has already been saved. If `storeVehicle` is to attach the account and save the vehicle itself, that helper probably needs to hand back an unsaved `PersistedVehicle` instead, so I'll look at it. `COMMANDS` in the Wi-Fi test has to fit the varargs parameter. The token lifetime of 1800, the "Bearer" type and the one-hour-less-half expiry all stay exactly as they are now.

No new behaviour comes with this, so the existing Wi-Fi, energy assistant and key fob tests are the check. They should reach the signed-in screens with the same account, the same Bolt EV and the same commands as before. If any test ends up on the sign-in screen or with no selected vehicle, the move has dropped a step.